The policy host map DAO hard-codes raw numbers where it means specific domain values. Every lookup and bulk delete pins the policy type to the literal 6, meaning the plan policy type, and the flags/reason update forces the deploy status to the literal 1, meaning "to be deployed". The container map DAO does the same with the deploy status. Readers have to guess what these numbers mean, and if either definition ever moves, these copies will quietly drift out of sync. Both DAOs should use the project's named plan-policy type and deploy-status values, with no change in behaviour.

Today every method in EdgePolicyHostMapDaoImpl that touches a host's row works against policy type 6. That covers updateFlagsReason, updateDeployStatus, queryByHostId and updateEnableStatus, which all build a PolicyHostMapPK from hostId and 6. It also covers the four JPQL deletes, which all bind the "policytype" parameter to 6. updateFlagsReason also calls setDeploystatus(1) before it sets the flags, the reason (unless deployReason is 0), and resets the try count. EdgePolicyContainerMapDaoImpl has the same literal 1 in its flags/reason update. None of this is wrong in behaviour. The problem is that 6 and 1 are domain values written out as bare numbers in many places, detached from wherever the project defines them.

The project already has names for these. PolicyManagementServiceImpl.PLAN_POLICY_TYPE is the plan policy type, and PolicyDeployStatus, in the policy deployment scheduler package, has ToBeDeployed. I'll reference those directly rather than define private constants in each DAO. A local constant would make the DAO read better but would still be a second copy of the value, which is the drift I want to remove. The cost is that a DAO now imports a service implementation class, which is an awkward layering direction. If PLAN_POLICY_TYPE lived somewhere lower it would be a better fit, but moving it is a larger change than this one needs. I'll accept the import for now.

Before switching, I need to confirm the values actually match. PLAN_POLICY_TYPE has to be 6, and ToBeDeployed has to be 1. Otherwise this stops being a refactor and silently retargets every lookup and delete to other rows. The setter parameters accept an int literal, as the existing literal calls show. So ToBeDeployed is probably an int constant rather than an enum, and I'll check that it compiles against setDeploystatus and setDeployStatus without conversion. The PolicyHostMapPK constructor and the query parameter binding should accept the constant just as they accept the literal. The binding matters because JPA compares parameter types against the mapped field, so the constant must be the same Java type as the literal it replaces.

The surrounding comments still say "policy type 6" and "forced to 1". They stay accurate as long as the values match, and they tell a reader what the constant resolves to. I'm leaving them as they are. The other behaviours they describe also stay untouched. Those are the -1 wildcard checks, the early return when findById finds no row, deployReason 0 keeping the stored reason, and the bulk deletes not evicting already-loaded entities from the persistence context. I'm not changing any of that logic.

Both DAOs need the same treatment in the same pass, so that no bare deploy status of 1 is left in either update path. I'll also search the rest of the policy management code for other literal 6 policy types or 1 deploy statuses. Any I find should probably be handled the same way, although that can be separate work.

For tests, the point is that nothing observable changes. A test should insert a host map row with policy type 6 and check several things. queryByHostId returns that row. updateFlagsReason leaves it with deploy status 1, try count 0 and the given flags. Each delete removes rows of policy type 6 and leaves rows of other policy types alone. A similar check on the container map update should confirm the status written is still 1. Tests like these would also catch it if either constant were ever changed without the DAOs being reviewed.